RenderHelper has collected small bits of clutter that make it harder to read and that trip static-analysis warnings. One method declares a local `size` that nothing uses. The two buffer-drawing routines copy `poseStackIn` into a second local, `matrix`, that adds nothing. The fluid-drawing code and the shadow-radius caching also assign values to one-use locals that only restate a field. One of those locals even shadows the class's `defaultShadowRadius` map. The clean-up should leave rendering behaviour exactly as it is, with the same matrix push, translate and pop, the same texture lookup and the same cached radii.

The vertex-building method that takes `blockPositionIn` declares `float size = 1;` right before it reads the x, y and z block coordinates. I believe nothing in the method reads `size`, so it is dead and triggers an unused-variable warning. Before I delete it I'll search the rest of the method body to make sure there is no later reference.

Two drawing routines share the same sequence. They disable depth testing, set the shader, push the pose stack and translate by the negated camera position. Then they bind the vertex buffer, draw with the pose's matrix and the projection matrix, unbind, pop, and restore GL state. Both do `PoseStack matrix = poseStackIn;` first and use `matrix` from then on. That is only an alias to the same object. Calling push, translate, `m_85850_()` and pop directly on `poseStackIn` mutates and reads the same stack in the same order, so the result is identical. I also thought about pulling the shared block into a helper, because the two copies are line-for-line the same. I'm leaving that for a separate change so this one stays purely mechanical and easy to verify by eye.

In the fluid-drawing method, `ResourceLocation blocks = InventoryMenu.f_39692_;` is used exactly once, as the atlas key passed to `m_91258_`. Passing the field directly keeps the same lookup. The sprite, the tint colour and the colour-channel extraction that follow are untouched.

The shadow-radius caching is the most useful fix. Inside the loop, the local `float defaultShadowRadius = renderer.f_114477_;` has the same name as the static map `RenderHelper.defaultShadowRadius`. The code only works because it qualifies the map with the class name. That shadowing is confusing, and someone editing later could easily drop the qualifier and break the build or mean the wrong thing. Putting `renderer.f_114477_` straight into the `put` call removes the clash. I keep the `RenderHelper.` qualifier as it is. The null check on the renderer stays the same, and so does the handling of the type outside the renderer map that follows.

Edge cases are limited because no control flow changes. If the renderer is null, nothing is stored, as before. Push and pop stay balanced in both drawing routines. Nothing else in the file needs to change. If any other file refers to these locals, that would be a surprise, since locals aren't visible outside their method.

For tests, I can't really unit-test rendering here, so the check is behavioural. Build cleanly and confirm the unused-variable and shadowing warnings for these spots are gone. In game, both buffer-drawn overlays should still line up with the camera and not drift. That drift is what would show if the push/pop or the translate were disturbed. Fluid icons in the GUI should show the same still texture and tint. The cached shadow radii per entity type should match the renderer fields they came from, which a quick debug dump of the map could confirm.